In the subcategory list, a row whose category name is null shows the text of whatever row last used its view. Tapping it also acts on that earlier row. Such rows should show no text and do nothing when tapped, so recycling cannot make stale entries look real or behave as if they were.

Right now onBindViewHolder in SubCategoryListAdapter only touches the holder when list.getCategoryName() is non-null. In that case it sets tvSubCategory's text and installs a click listener on itemView. When the name is null it does nothing, so a recycled ViewHolder keeps the previous binding's text and its click listener, and that listener holds on to the old row's data. The existing comment already admits this. The cause is simply that the null branch never resets state that the other branch sets.

The fix is an else branch that clears the text to an empty string and sets the click listener to null, with the comment updated to match. I won't skip null entries at the data level, because that would shift positions and is a bigger change. The other list adapters get the same reset, plus a transparent background and a null touch listener where they set those. This adapter only sets text and a click listener, so clearing those two is enough here. A test should bind a named row, rebind the same holder to a null-name row, and check that the text is empty and that itemView has no click listener.